The login screen has two problems. Labels, fields and buttons render noticeably larger than the intended default font size, because the size from the dimension resource is scaled a second time. Also, if the screen pauses while a login is still waiting on the server, for example when the user switches away and comes back, the "connecting" dialog is mishandled. The screen loses its hold on it, so it can no longer be dismissed, and the waiting state is not shown properly after resume. Text should match the configured size, and the connecting indicator should stay accurate across pause and resume.

Right now onCreate reads R.dimen.default_font_size with getResources().getDimension and passes it to setTextSize(float) on every label, button and edit text. getDimension already returns pixels for the current density. The one-argument setTextSize treats its value as scaled pixels, so the size is scaled by density again and the text comes out too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same value so it is used as-is. I'd rather keep the single shared dimension than switch to getDimensionPixelSize or put sizes in the layouts, because the point of the comment above that code is that everything renders at one size from one place. The same double scaling probably affects the create-account screen and the dialog factory's connecting and message dialogs, so those calls need the same unit argument for the sizes to match.

The dialog problem is in onPause. It sets m_connectingDialog to null without dismissing the dialog, which its Javadoc admits. Once that reference is gone, the code that later dismisses the dialog when the login answer arrives sees null and does nothing. So the dialog can stay on screen after the wait is over. Dismissing it in onPause is the obvious part. But if I only dismiss it, coming back to a login that is still waiting would show no spinner at all, and the user could tap Login again while a request is in flight.

So when onPause actually closes a dialog, I record that in a new boolean, m_reshowConnecting. In onResume, after reConnect(), I call connectToServerDialog() again if the flag is set and NetworkManager reports it is connected, and then clear the flag in every case. The connected check matters: if the connection dropped while paused, bringing back a "connecting" spinner for a request that cannot come back would be misleading, and the reconnect path should handle things instead. The flag is set only when a dialog existed at pause time, so a normal pause and resume with no pending login shows nothing new.

There is an ordering edge case. The login answer can arrive while the screen is paused, after the dialog is gone. The block that dismisses the dialog and nulls m_connectingDialog inside the UI-thread runnable also needs to clear m_reshowConnecting, even when the dialog is already null. Otherwise onResume would show a spinner for a request that has already finished, and nothing would ever close it. I also need to make sure the reshow goes through the same path that sets m_connectingDialog, so a later dismissal can reach it. The create-account screen has the same field and pause handling, so it gets the same flag and treatment.

A test should hold the server while the login waits, pause and resume the login screen, and assert that the connecting spinner shows again. Then, once the server is released, it should check that the wrong-password error dialog still appears, which shows that the re-shown spinner is dismissed properly. A check that a view's text size equals the dimension's pixel value would pin down the font fix.